The networking module has renamed its public entry points. The request client class and the host lookup helper now carry new names, and the old host accessors on the gateway and legacy side are no longer available. UpdateAlipayActivity still refers to the old client, its ResponseListener, and the old host accessors, so it no longer builds against the module. The activity needs to compile again. Updating the refund logistics account must keep working the same way: a JSON POST to the gateway path when gateway mode is on, and a form POST to the legacy path otherwise.

Right now UpdateAlipayActivity builds a NetClient.ResponseListener that shows a toast on failure and, on success, goes on to finish(). It then creates a NetClient and fills a map with applyId and refundPostageAccount. When RefundApi.isGateway() is true it calls postJson with ApiHost.gatewayHost(). Otherwise it calls post with form params and ApiHost.legacyHost(). The net module now exposes QuanotoRequestEngine, which replaces NetClient, and ApiHosts, which replaces ApiHost. The sibling screens are moving to ApiHosts.getGatewayHost() for gateway calls and ApiHosts.getSpHost() for the legacy /api paths. That is why this file fails to compile.

The fix is a rename. I swap the two imports, retype the listener and the client to QuanotoRequestEngine, and point the hosts at getGatewayHost() and getSpHost(). I am not adding a local wrapper or alias that keeps the old names alive. The other after-sale activities use the new names directly, and a shim here would be the only one of its kind. I leave the control flow alone: the isGateway() check, the paths, postJson against post, setJsonParams against setParams, and EmptyResponseParser all stay as they are. I still need to confirm that QuanotoRequestEngine exposes postJson and post with the same signatures, and that its ResponseListener keeps the onFail(int, String, Object) shape. That listener is a nested type, and the other files reference their QuanotoRequestEngine.NetCallback2 the same way.

Nothing else in this file should change. A sensible test stubs the engine or the host lookup and checks two things. With the gateway on, the request is a JSON POST to the gateway host on the /gw path. With it off, it is a form POST to the SP host on the /api path. Both requests should carry applyId and refundPostageAccount.